The auth response observer still announces success through helpers imported from an unresolved `unnamed` package: `sendStringOK` with the `OrgAuthNotice`/`OrgAuthRefresh` markers, `sendNothingOK` and `saveLogin`. These should go through the same event channel the rest of the app is moving to, so that the business-license auth screen and "back_refresh" listeners keep receiving the finish, refresh and back-refresh notices after a successful organisation auth.

Today, on a successful response `AuthResponseObserver` shows the toast, saves the login only when `res.data` is non-null, and then always sends three notices. Two carry the text "认证完成" addressed to `OrgAuthBusinessLicenseActivity`, one tagged with `OrgAuthNotice` and one with `OrgAuthRefresh`. The third is a payload-free "back_refresh". Those helpers come from an `unnamed` package whose meaning is unclear. Other call sites in the project are moving to `com.drake.channel` `sendEvent` and `sendTag`, for example `LoginMobileActivity` and `WelcomeActivity` now use `sendTag("back_refresh")`, and the IM login callback uses `sendTag("im_contact_list_refresh")`. So this observer should emit through the same bus, or the receivers will drift apart.

I'll wrap the targeted notices in `ChannelEvent` from the project's communication package. It carries the target class, the message text, an empty extra field, and a `FinishEvent` or `RefreshEvent` kind, which probably correspond to the old notice and refresh markers. "back_refresh" becomes a plain tag. The login save switches to `saveLoginData`, which still needs a check that it behaves like `saveLogin`. The ordering and the unconditional sending on success stay as they are. `OrgAuthBusinessLicenseActivity` must now receive `ChannelEvent` and filter on its own class and event kind. A test should confirm that both events and the tag fire on success, including when data is null, and that nothing fires on failure.